The generated view binder for the VIP "go to activate" screen compiles against an interface and a finder type with unclear one-letter names (`e_2`, `b`) and calls methods named `d` and `b`. Nobody can tell from reading it what each call does or which ButterKnife contract it fulfils. This makes the binder hard to maintain and check against the activity's `@BindView` fields. I want this binder, and its sibling binders for other dialogs and activities, to use the binding library's ordinary, readably named finder and binder API. All seven fields should bind to exactly the same views as today.

Right now `VipGotoActivateActivity$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a finder of type `b`. For each of the seven fields (`ivClose`, `tvTitle`, `tvVipPromotionName`, `tvVipPromotionDesc`, `tvMessage`, `tvGotoActivate`, `llContent`) it calls `finder.d(source, id, "field 'x'")` to get a `View`. It then passes that view to `finder.b(view, id, "field 'x'")` and casts the result to the field's declared type. The pattern is sound, but the names say nothing. A reader has to guess that `d` looks up a required view and `b` performs the typed cast.

The need comes from those names. The binder already imports `butterknife.Unbinder`, so it belongs to ButterKnife's generated-binding model. The unclear `e.a` types are standing in the place of ButterKnife's own `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. I'll switch the two imports, make the class implement `ViewBinder<T>`, and type the `bind` parameter as `Finder`. Then I'll map `d` to `findRequiredView` and `b` to `castView`. That mapping matches the two-step shape already in the code: first a lookup from `source`, then a cast of the found view against the same id and field description.

I considered keeping the `e.a` types and only adding comments that explain what `d` and `b` mean. I rejected it. It leaves the binders tied to types nobody can navigate to. It also doesn't help the other binders that share the same problem. Renaming the calls in place is also better than rewriting the binder into a different form, such as direct `findViewById` calls. The unbinder creation via `createUnbinder(target)`, the `View view` local and the `return unbinder` all stay exactly as they are, so the unbind side needs no change.

There are a few edge cases to keep intact.
- **`ivClose`:** it is bound with the raw integer `2131297971` instead of an `R.id` constant, in both calls. I'll keep that literal untouched in both places. Whether it should become a named id is a separate question that needs its own look against the layout.
- **`llContent`:** its cast must stay `RoundLinearLayout`.
- **Both calls per field:** the existing comment asks that the two finder calls for a field keep the same id and the same "field 'x'" text. I'll preserve that pairing exactly, changing only the method names.

This can't be a one-file change. The same `e.a.b`/`e_2` usage appears in the binders for `UpgradeProgressDialog`, `VipGotoActivateV2Activity` and `NewCustomAlertDialog`, and probably in more generated binders. All of them need the same import, interface, parameter and call renames in one go. Otherwise some binders will still reference the old types. I also still need to check that nothing else in the project implements or calls the `e.a` types, and that the ButterKnife version on the classpath really exposes `Finder` and `ViewBinder` with these method signatures.

A test should inflate the activity's layout and run `bind`. It should then assert that each of the seven fields is non-null and is the view with the expected id, with the right runtime type, especially `RoundLinearLayout` for `llContent`. A second case should remove one of the ids from the source. It should pin down that `findRequiredView` makes `bind` fail instead of silently leaving the field null, with the failure probably naming the field's description. The same checks, parameterised, would cover the sibling binders.